On the screen that checks an agent's localization, the service start and end times are labelled "Aujourd'hui à" for the current day, "Hier à" for the day before, and otherwise show the full date. Today the labels are wrong across a year boundary. On 1 January, a service that started on 31 December is not shown as "Hier à". A date from the same calendar day a year earlier is shown as "Aujourd'hui à". The labels should follow real calendar dates, year included, so agents' supervisors are not misled about when a service started or ended.

Right now the activity takes `Calendar.DAY_OF_YEAR` for now, then resets the same calendar to the mission start and takes its day of year. It subtracts the two and stores the result in `diffDayServiceStart`. The end time gets the same treatment when `getMissionServiceEnd()` is not `Long.MAX_VALUE`. Since the year is ignored, 1 January minus 31 December gives a large negative number instead of 1, so "Hier à" is never chosen. Any date exactly a year back gives 0 and reads "Aujourd'hui à". The calendar also gets overwritten with the start time before the end computation, though `today` was already saved, so that part works by accident.

I'll put the comparison in a small helper that takes the current calendar and a timestamp. It builds a separate Calendar for the timestamp and checks whether it matches today's year and day of year. If not, it advances one day and checks again. It returns 0 for today, 1 for yesterday, and 2 otherwise. The callers only branch on 0 and 1, so an exact count isn't needed. I considered dividing the millisecond difference by a day length. I rejected it because DST transitions and times near midnight make that fragile. Adding a calendar day lets Calendar handle month and year rollover.

Future timestamps also fall to 2, so they show the full date as before. Because the helper uses its own Calendar, `now` is never modified, and the start and end lookups no longer share state. The comment above the start computation needs rewording to describe calendar-date comparison.

Tests should cover:
- 31 December vs 1 January gives 1.
- The same day of year one year apart gives 2.
- The same day at different hours gives 0.
- A DST-change day still counts as yesterday.